The one-argument screen callback can't be used where the screens expect their one-argument callback type. The subscription screen now builds its lifecycle observer (case 3) and update handler (case 4) from it and casts them to that type. As written, that cast fails at runtime. The callback needs to satisfy the screen's interface. Its login branch should also update UI state through the same masked-copy entry point other state updates use.

Right now ScreenCallback implements Function1 and does all its work in invoke, switching on caseIndex. SubscriptionScreenContent creates `new ScreenCallback(lifecycleOwner, vm, activity, 3)` and `new ScreenCallback(vm, activity, mainState, 4)`, then casts the remembered value to P1.c_2, so those casts would throw. I'll have the class implement P1.c_2 and give it a final k(Object) that just returns invoke(p1). That keeps the single switch in invoke instead of copying the branches into a second method. The class no longer implements Function1, so any caller that still treats it as a Function1 needs a look.

The login branch builds the new state by calling MainUiState.copy with a trailing mask pair, -1073741825 and 31. Per the comment, only argument 30 takes v. That masked, all-arguments form is the copy$default helper, and AuthUpdateJob is moving to copy$default with its -1048577 mask. I'll do the same so the mask decides which fields keep their current values. The argument list and mask stay exactly as they are.

A test should cast a case-3 and a case-4 ScreenCallback to P1.c_2 and check that k runs the same branch as invoke. It should also check that the login path changes only field 30 of the UI state.